The schedule screen's filter drawer has no test that drives it the way a user does. Nothing checks that tapping a category in the drawer narrows the session list to that category, that tapping a chosen category again takes it back out, or that the drawer's clear button brings every session back. A regression in the drawer's tap handling, where a tap on the row's check is meant to filter and a tap elsewhere on the row drills in, would go unnoticed. We want a test that covers the whole filter, unfilter and reset cycle on the schedule screen itself.

Today ScheduleFilterTest only covers the separate filters screen reached from "/schedulev2". It checks that the screen shows its words: "Filter sessions", "Reset", the time range, "Locations" and "Categories". The drawer on the plain "/schedule" screen is never exercised. That drawer's click handler in ScheduleFilter_F looks up a check view on the tapped row. If that view is visible, the tap toggles the filter; otherwise it drills into the category. That branch is the behaviour I want pinned, because a wrong view lookup there silently turns every filter tap into a drill-in.

I'll write a test that opens the event database and opens "/schedule". It waits up to 120 for "Opening Keynote", then opens the drawer by clicking the action view of options menu item 234, which is the schedule's filter action. Going through the real menu action rather than reaching into the fragment keeps the test close to what a user does. Taps go through StartApp.Session.row, which finds a row by its text, so the test doesn't depend on view ids inside the row. I need to confirm that this helper returns the clickable row and not an inner text view, since the handler reads the row's tag and its check view.

The drawer list reloads after every change, so each tap first waits for the category's text to appear again. I put that in a small tapCategory helper. Results are asynchronous as well, so after tapping "Design" I await the disappearance of "Opening Keynote". Then I assert that both design sessions are present and that "Opening Keynote" and "Building Offline-First Apps" are absent. For the toggle-off case I tap "Engineering" and then "Design" again. I await the loss of "Design Systems at Scale" and check that the engineering sessions remain while "Design Systems at Scale" and "Opening Keynote" are absent. Awaiting a disappearance rather than sleeping avoids flakiness.

Last, clicking R.id.save_action_button, the drawer's clear button, must restore everything. I assert that "Opening Keynote", "Design Systems at Scale" and "Closing Panel" all show together. That pins that the reset really clears the category filters rather than just closing the drawer. The only import needed is StartApp.